The SM2 encryption code in this package depends on classes with short, unclear names such as b.a.b.a and b.a.c.a.e for its curve points, key pairs and ASN.1 handling, while the rest of the code already uses the standard Bouncy Castle API. The cipher, the SM2 parameters and the encrypt/decrypt implementation should rely only on the regular Bouncy Castle types. This makes the code readable and maintainable against the library the project already ships. The ciphertext format and the results must not change.

SM2Cipher takes and returns points of the unclear type e. init_enc draws a key pair from sm2.ecc_key_pair_generator, takes the private scalar as k, multiplies the peer's point by k, and returns the public point as C1. init_dec multiplies C1 by the private key. reset reads the x and y of the resulting point through d().e() and e().e(), then seeds the SM3 digest and the xy buffer from them. Nothing here depends on the unclear types beyond these calls, so each one maps directly onto ECPoint.multiply, AsymmetricCipherKeyPair.getPrivate/getPublic, ECPrivateKeyParameters.getD and ECPublicKeyParameters.getQ.

The main trap is in reset. A Bouncy Castle ECPoint that comes out of multiply is probably held in projective coordinates, and getAffineXCoord is only valid on a normalized point. So I call normalize() before I read the coordinates and convert them with toBigInteger. Otherwise getAffineXCoord would throw instead of returning x2 and y2. The C1 returned from getQ comes from the generator, and it probably needs the same care wherever SM2Impl reads its coordinates, so that code still needs a look.

This type change reaches past this file. SM2 has to expose ecc_curve as ECCurve, ecc_point_g as ECPoint and the generator as ECKeyPairGenerator, and the generator must be initialized in a constructor because it no longer takes its parameters at construction. SM2Impl has to switch its DER parsing and writing to ASN1Sequence, ASN1Integer and ASN1OctetString, rebuild C1 with createPoint, and decode the public key point with decodePoint. A test should check an encrypt/decrypt round trip. It should also decrypt a ciphertext made before this change, to prove the x, y, C3, C2 layout and the C3 check are unchanged.